Several Robolectric test classes each keep their own copies of the same helpers. There are private click routines that advance the clock past the app's click throttle, private login-by-code routines, and inline "make this user a VIP" steps. In HideSettingTest the login helper is borrowed from SettingsTest, and the click and VIP steps are written out inline. These copies drift apart and make new tests harder to write. The tests should share one common set of these steps, with no change to what they check.

HideSettingTest now carries its own plumbing. Its click(HideSettingActivity, int) advances ShadowSystemClock by a second so ProhibitClick does not drop the tap, performs the click, then runs waitUntil(() -> true) to drain the looper. Its member step calls server.markPaid for the current user id with "2099-12-31" and then a blocking GetMemberInfo through UserB. It also statically imports login from SettingsTest, which ties one test class to another. MemberTest and AccountTest each hold near-identical copies of the same click and login logic. AppTest is the shared base, so I'm moving click(View), login(phone), makeVip(), tap-by-text and open(...) there.

In this file, click(a, id) then only looks up the view and hands it to the shared click. The inline paid-member lines become makeVip(), which also asserts UserB.isVip(). That assertion makes the test fail at the setup step rather than later at the select-icon check. With these gone, the imports of UserB, ShadowSystemClock and Duration become unused, and so does the SettingsTest.login import. login now comes from AppTest. I keep the static import of SettingsTest.start because that helper is not moving.

One thing still needs a look: the shared click should keep the one-second clock advance and drain the main looper, or the throttled buttons here will stop responding. The existing assertions on aliases() and the select-icon visibility are what show the behaviour is unchanged.